The picture-selector calls in the create-box screen use bare numbers: 1 for the camera media type, 2 for the selection mode, and 188 as the album request code. The same 188 is repeated in onActivityResult. These numbers mean nothing to a reader. If the library's values ever differ, or someone edits only one of the two 188s, the album result is silently dropped. Make these calls state their intent in the library's own terms, with no change in behaviour.

Right now openCamera calls PictureSelector.create(this).openCamera(1). The album branch of the popup sets setSelectionMode(2) and calls forResult(188). onActivityResult only handles the case where resultCode is RESULT_OK and requestCode == 188, with a comment that refers to ".c(188)", which is confusing. The behaviour depends on 1 meaning an image capture, 2 meaning multiple selection, and both 188s staying in step. None of that is visible at the call sites.

I'll use the library's named constants: SelectMimeType.TYPE_IMAGE for the camera, SelectModeConfig.MULTIPLE for the mode, and PictureConfig.CHOOSE_REQUEST for the request code. The request code goes both into forResult and into the onActivityResult check, so both ends come from one source. I'll also rewrite the comment to refer to forResult and the constant rather than the odd name. Two imports are needed, PictureConfig and SelectModeConfig; SelectMimeType is already imported.

I'm choosing constants over a local private field because the library already defines these meanings. Still, I should check that in the library version we use, TYPE_IMAGE, MULTIPLE and CHOOSE_REQUEST really equal 1, 2 and 188. If they don't, behaviour changes: the camera could open in a different mode, or selection could become single. The camera branch in the popup passes PictureMimeType.getMimeType(""), which looks questionable. It isn't part of this cleanup, so I'll leave it alone and note it for a later look.

A test should confirm that choosing from the album still allows picking several images up to maxSelectNum. It should also confirm the picks are appended to selectList through onActivityResult, and that the camera button still captures a still image.